The organization list adapter still looks up its layout, view ids, default logo drawable and the course count label through the AppResources class in the cn.com.res package. The other adapters and screens in the app are moving to the standard generated R class from that same package. Until this adapter is moved too, resource access is inconsistent across the codebase, and it will probably break once the old accessor is retired. The adapter should resolve every resource through the R class. Its behaviour must not change: same layout, same views, same placeholder image, same label text.

Right now OrganizationAdapter imports cn.com.res.AppResources and uses it everywhere it touches a resource. onBindViewHolder uses AppResources.drawable.default_organization_logo as the ImageLoader placeholder. It also uses AppResources.string.course_count_label, with the course count appended directly after the label. onCreateViewHolder inflates AppResources.layout.item_organization when viewType is 100. OrganizationViewHolder looks up seven views through AppResources.id: layout_container, iv_logo, tv_name, tv_course_count, tv_master, tv_action and divider.

The same switch is happening in OrganizationSelectAdapter, SexAdapter, SecondSetUserInfoActivity and UserInfoReporter. Each of them replaces the AppResources import with cn.com.res.R and keeps the member names unchanged. So the job here is mechanical. I swap the import and change each AppResources prefix to R, and the nested class and field names stay exactly as they are. I considered keeping AppResources as a thin alias over R, but that would leave two ways to reach the same resources. Matching the sibling files is simpler, and once every caller has moved, the old class can probably go.

The thing to watch is that every name I reference actually exists in the generated R under cn.com.res: the item_organization layout, all seven ids, the drawable and the string. If any of them lives in a different module's R, this won't compile, so the build itself is the check. I leave the string concatenation, the visibility handling and the viewType check alone. Other callers of AppResources that are not part of this sweep still need a look before the old class is removed.

A test should render the adapter with one OrganizationBean and check four things. The logo view receives the default drawable when the small logo is missing. The name text matches the bean. The course count reads as the label immediately followed by the number. And each holder field is non-null after inflation, which confirms that every id resolves to a view in item_organization.